The reply detail screen and the comment view interface it implements use method names that say nothing true about what they do. hideProgress actually reloads the first page, showEmptyState sends the request, showProgress2 handles a failed load, hideProgress2 updates the header like count, showProgress reports a sent report, showError handles a deleted reply, and removeComment inserts a newly posted reply. Anyone reading or changing the screen has to trace every call to know what happens. I want each callback and helper named for what it really does, with no change in behaviour.

Right now ReplyInfoActivity sets showLoading and calls hideProgress to start its first load. That method sets pageIndex to 1 and calls showEmptyState. showEmptyState calls presenter.loadReplies with showLoading, replyId, pageIndex and pageSize, but only if the view is still attached. The refresh listener clears showLoading and calls hideProgress. The load-more listener increments pageIndex and calls showEmptyState. So both names are misleading: nothing hides progress and nothing shows an empty state. The callbacks on CommentView have the same problem. showProgress2 only finishes a refresh that is still in progress after a failed load. hideProgress2 flips the digg count and the digg action. showProgress shows the "举报成功" toast. showError takes a reply id, not an error. removeComment adds a comment at the top of the list.

The logic is not wrong. The problem is that the names were never tied to what the methods do, so every reader has to work it out again. I will rename them to match the behaviour. The two private helpers become reloadFirstPage and requestReplies. The interface callbacks become showRepliesFailed, showDiggToggled, showReportSent, showReplyDeleted and showReplyPosted. showResult's parameters become position and action. I will also change the interface Javadoc so it lists what the callbacks do, instead of describing a "second progress pair".

I considered leaving the names alone and adding comments. The comments already try to explain the behaviour, and they read as contradicting the names, so renaming is the real fix. I also considered merging the two helpers into one method with a page argument. That would change the call structure, and I only want renaming here, so I keep both helpers as they are.

Other code has to move with this. ReplyPresenter calls showProgress2, hideProgress2, showProgress, showError and removeComment on getView(), and those calls and their comments must use the new names. Because CommentView is an interface, any other class that implements it will stop compiling until its methods are renamed too. I still need to search the project for other implementers and callers. Inside showReplyDeleted, I will rename the parameter from reportId to deletedId in both places it is compared: against replyId, and against each adapter item's reply id. Nothing about the comparisons themselves should change.

Since nothing should change in behaviour, the tests should check the same outcomes as before. A failed load should finish the refresh. A successful digg should toggle the count and the action. Deleting the header reply should post a comment event and close the screen. Deleting any other reply should remove it from the adapter and lower replyCount. Posting a reply should put it at index 0. Refresh should reset pageIndex to 1, and load-more should request the next page.